The RTF tokenizer carries clutter that makes it harder to read and draws compiler and IDE warnings. There are unused locals, a deprecated boxed-Long construction whose value is never used, an unclear brace-depth variable name, and a narrowing cast on stream reads that hides end-of-stream. I want it tidied so its intent is obvious. Tokenizing behaviour must stay exactly the same.

In the hex-escape reader, `c` is an int, but each `in.read()` result is first cast to char. That turns an end-of-stream -1 into '\uffff', so `c` can never hold -1 and the declared type is misleading. If I drop that cast, `c` keeps the raw read value. The `hex.append((char) c)` calls still convert it, so the appended characters are identical either way. What changes is only that `c` now holds -1 at end of stream. Any later use of `c` in that method still needs a look to confirm nothing depends on it. In `skipHeader`, the `sb` buffer and `result` (built via the deprecated `new Long(0)`) are assigned and never read. In `skipToPar`, `sb` is written in an else branch and never used. All of these can go. `oBraCloBra` is an opaque name for the depth outside the group being skipped, so I'll rename it `outerDepth`. The existing comment already explains it that way.

The same patterns occur in the Trados tokenizer, which has the same hex reader and `skipHeader`, and a `skipToPar` that stops at `</RTF` instead. Its `removeStartAndMiddle` also has unused counters, so I'll clean those in step. Nothing here should alter output. A test should pin down that hex escapes still decode the same, that ignored groups are skipped to the matching close brace, and that `skipToPar` stops at `\par` or `\pard`.